On the scanned documents screen, the document-type picker (the read-only field showing the chosen type and the menu listing all types) exists only as anonymous content written inline inside the screen. The Java helper that invokes this content with the three shared states, a scope, the composer and a key cannot reach it by a stable, readable name, and the picker cannot be tested on its own. The picker should become named, separately callable pieces while behaving exactly as today: picking a type selects it and closes the menu, and dismissing closes it.

Today `scannedDocsScreen` keeps the menu's open flag as `var expanded by remember { mutableStateOf(false) }`. Inside `ExposedDropdownMenuBox` it draws `MyInput` with the selected type's `DocName`, or an empty string when nothing is selected. The field is read-only, anchored with `menuAnchor()`, and carries the standard trailing icon. Below it, `ExposedDropdownMenu` emits one `DropdownMenuItem` per entry in `docTypes`. Clicking an item stores it in `selectedDocType` and sets `expanded` to false, and dismissing the menu sets `expanded` to false as well. The box's `onExpandedChange` writes `expanded` as well.

The obstacle to moving this out is the delegated local. A `by` delegate over an anonymous `remember` cannot be handed to another function so that writes come back to the screen. So I keep the `MutableState` itself as `expandedState` and delegate `expanded` from it. The screen reads and writes it as before, and I can pass the state object along with `docTypes` and `selectedDocType`. Inside each extracted function I delegate a local `expanded` from the same state again, so the bodies read exactly like the old inline code.

I split the content along the scopes Compose already gives me. The field and the menu become an extension on `ExposedDropdownMenuBoxScope`, which `menuAnchor()` and `ExposedDropdownMenu` need. That function needs `@OptIn(ExperimentalMaterial3Api::class)`. The item loop becomes an extension on `ColumnScope`, the receiver of the menu's content. The signatures could instead take a value and an `onSelect` callback, but the Java helper passes exactly three fields plus a scope. Three `MutableState` parameters match that call shape. They also match how the limitation screen now passes `MutableState`s into `resetDialogState`. I add imports for `ColumnScope` and `ExposedDropdownMenuBoxScope`. `MutableState` itself probably needs its own import here too, which I still need to check.

The Java helper has to follow. It currently calls `scannedDocsColumnContentLambda` and `scannedDocsDropdownContentLambda`. Those must become calls to the new functions, where the receiver is the first argument, before the three states, the composer and the key. The new functions return `Unit`, so they are void from Java. The switch therefore calls each one, breaks, and returns `Unit.INSTANCE`. Its routing stays as it is: kind 0 casts the scope to `ColumnScope`, and any other kind casts to `ExposedDropdownMenuBoxScope`. Passing the wrong scope still throws `ClassCastException`, as its comment says. Since the receiver moved, the argument order is where a slip would hide, so I check that line carefully.

Behaviour must not shift. A test should render the picker with a few types and check that the field is empty until something is selected, then shows that type's `DocName`. Opening the menu should list every type. Clicking one should set `selectedDocType` to it and leave `expandedState` false. Dismissing the menu should also leave it false. The trailing icon should follow `expandedState`. The screen's own `onExpandedChange` should still toggle the same state the extracted pieces read.